The favorites overview built from the local cache cuts the stories section down to three items, even when more favorite stories have been fetched and stored. Stories should not be capped that way when the overview is assembled from the database; all cached favorite stories should show, starting from the first one. Otherwise users see an incomplete stories list that does not match what was downloaded.

In getDataFromDb, the seven DAO queries are zipped into a BatchFavoritesData. Books and authors are read with a limit of 6, and the other sections with 3. mStoryDao.getStories("GetUserFavorites", param.login, 3) therefore trims stories to three rows, even if the stories request in getBatch brings back more. I don't want to raise the number to match some other page size. Stories should simply not be limited on read. So I pass 0, which I expect getStories to treat as "no limit, from the first row". I still need to open the DAO query and confirm that 0 really means that. If it is used as a plain SQL LIMIT, 0 would return nothing, and I would have to handle that case in the DAO or use a different call.

The comment in getBatch says the page sizes there match the limits in getDataFromDb. I am updating it to note that stories are the exception and are read without a limit, so nobody later "fixes" the 0 back to 3. A test should cache more than three favorite stories for a login and check that the batch result contains all of them, in order from the first row. It should also check that the other sections still stop at their own limits.